Sharing can leave the busy indicator on forever. In the generic share path, if no sharing URL is saved, nothing happens and the loading/progress state stays set. In the Facebook path, early exits leave it stuck too: a missing callback manager, a missing URL, or a missing share context. So does the user cancelling the dialog or Facebook returning an error. The spinner should go away whenever a share attempt ends, whatever the outcome.

Right now the share handler only resets progress in one place: the Facebook `success` lambda sets `progressLiveData` to false. The comment there even says cancel and error leave it unchanged. The generic branch only does work when `SHARING_URL` is non-empty and otherwise falls through silently. The Facebook branch returns early in three spots: null `callbackManager`, empty URL, and null `shareContext`. Its `onCancel` and `onError` callbacks are empty. Before reaching this code the caller has probably already flagged the UI as busy, so every one of these paths strands the user with a spinner.

I'll add a small private helper that sets both `loadingLiveData` and `progressLiveData` to false. I'll call it in the generic else branch and at each Facebook early return, using `run { clearBusy(); return }` for the elvis on `shareContext`. It resets both flags because I can't be sure which one the caller set for the early exits. For the dialog callbacks I'll just set `progressLiveData` to false, matching what success already does. That keeps the three outcomes symmetric, and I'll update the comment to say so. Whether success should also clear `loadingLiveData` probably needs a look at how the UI observes these. I won't change it here.

Tests should cover three things. First, a missing URL in each branch ends with both flags false. Second, a null callback manager or share context does the same. Third, invoking the Facebook callback's cancel and error leaves `progressLiveData` false.